In the merchant's order list, a booking that gets paid while the list is open stays wrong after a pull-to-refresh. Its action label keeps the blue "待支付"-style status look instead of the white "完成订单" button. The merchant then can't tell the order is ready to complete. A paid order should always show the completion button.

In WodedingdanAdapter's convert, a status of "支付成功" does nothing to ddqr. It just trusts that the layout's defaults are still on the view. Every other status writes the status text into ddqr, colours it blue74 and removes its background. The RecyclerView reuses row views, so a row that earlier showed an unpaid booking keeps that blue, background-less text. This happens when the same booking becomes paid and the list is refreshed, and it can happen to any recycled row. The empty branch is the bug.

I'll make the paid branch set ddqr fully itself: the text "完成订单", the white colour and the adapters_button background. That way it no longer depends on a fresh inflate. I'm assuming those values match what the layout defines, and I should check that. The test should pin the real flow. Open the merchant orders with an unpaid booking and wait for "待支付". Settle the booking on the server and pull down to refresh. Then expect "完成订单" with white text on ddqr.